Some checkbox captions in the app cannot be read because white text is drawn on a white page. The unit-notice recipient boxes had this problem and are now covered by a test. The same kind of problem can also hit the "I have read and agree" box on the join-organisation page and the "select all" box that appears when deleting message records. In the other direction, the flower and campus-coin page titles are white on purpose and must sit on a coloured bar, not on white. Every one of these captions needs to stay readable, and tests should guard against regressions.

Right now the settings-screen tests check only one white-page checkbox caption: the parents box in UnitMessageActivity. That test asserts the box is shown, that its text is 家长, and that its text colour is not Color.WHITE. Other screens use checkboxes on white backgrounds too. JoinOrgActivity has cbAccept with the agreement text. MessageRecordsActivity has selectall_bt, which probably only becomes visible after entering delete mode through header_btn_right. A theme or style that gives checkbox text a white colour would make all of these invisible, and no test would notice.

I'd rather not copy the same three assertions into several test methods. I'll widen the existing test to cover every white-page caption and move the assertions into a small helper, readsOnWhite(box, caption). The test name and its comment then describe the whole rule instead of the unit-notice case alone. Comparing against Color.WHITE is a coarse check, but it is the one the existing test already relies on, and it catches the real failure.

Message records needs some setup. If there are no records, the delete mode and its select-all bar may never appear. So I'll insert a MessageInfo through DaoFactory's message DAO before launching the activity. It needs the current uid from GlobalVariable as selfuid, some text, and a date. After that I'll click the right header button and idle the main looper so the visibility change takes effect. I'll compare the caption against the select_all string resource rather than a literal, so a change to the resource wording doesn't break the test. I still need to check that the test's imports cover shadowOf and Looper.

The flower pages need the opposite guarantee. In SendFlowerManagerActivity, the sendflower_indicator is a TitlePageIndicator whose titles are white. What matters is that its background colour differs from its text colour. I'll cast its background to ColorDrawable and compare that colour with getTextColor OR'd with full alpha, so an alpha difference in the text colour alone can't make the two look different. If the background ever stops being a ColorDrawable, the cast fails loudly. That's acceptable, because it flags that the bar's look has changed and needs checking again.